The reset-password combiner goes through a static helper on ResetPasswordFragment, requestPasswordResetFor, to reach the fragment's reset logic. That indirection adds a second name for the same operation. The combiner should call the fragment's own reset method directly so the flow stays easier to follow.

Today ResetPasswordFunc's call combines its two emitted values with the account, message and token fixed at creation. It hands them, along with the fragment and api, to the static ResetPasswordFragment.requestPasswordResetFor. The fragment already has an instance method, resetPassword(api, name, password, code, requestKey, requestValue), that does the real work. The static forwarder exists only because resetPassword is private. The other callbacks follow the same pattern: onResetSucceededFor and handleRedirectFor. I'm relaxing those fragment methods to package-private and calling them directly, which lets the forwarders go away.

The argument order must stay exactly the same. That means api, account, message, token, then first and second cast to String, because first always precedes second. Null still passes the casts, and other types still throw ClassCastException. The class comment needs the new target name. A test should check that swapping the combined sources swaps the last two arguments, and that a non-String input still throws.